GSS-API key exchange (the gss-group* methods) does not finish cleanly on SSH connections. The final GSS message does not record the server's host key or compute the exchange hash before the session keys are derived. When the server sends no host key, fingerprinting an empty blob fails. Users doing Kerberos-based SSH logins need the handshake to finish and report the connection.

Today deriveKeys goes straight to deriving IVs, cipher keys and MAC keys from the exchange hash. For the Diffie-Hellman methods that hash and the server host key blob are set while the reply is handled. In a GSS exchange the last message arrives at deriveKeys directly, so neither is set at that point. So when KexAlgorithms.isGss(kexAlgorithm) holds, I set the host key blob first, from gssHostKey if a KEXGSS_HOSTKEY was received or EMPTY_BYTES if not, and then call computeExchangeHash. I do this inside deriveKeys, not in each GSS message handler, because it is the one place every exchange passes through before the keys are used.

With no host key, the blob is empty. Building a type-10 SshHostKey from it to take a SHA256 fingerprint would probably fail. So onConnected should get an empty fingerprint when the blob length is 0. The group prime and hash lookups must also map gss-groupN names to their diffie-hellman-groupN equivalents. Tests should cover a gss-group14 exchange with and without a host key: check that the exchange hash matches, that the keys derive, and that the fingerprint is empty when no host key is sent.